DrmSessionReferenceCreator rebuilds ExoPlaybackException from a Bundle through an unclearly named static helper, and its release() goes through a separate DrmSessionCleaner class. Both should use the standard public ExoPlayer entry points, so the code is readable and follows the usual Bundleable and DrmSessionReference contracts.

Right now fromBundle returns ExoPlaybackException.iIIiilllll(bundle). The purpose of that helper is unclear from its name, and it sidesteps the documented Bundleable.Creator path. release() calls the static DrmSessionCleaner.release() no matter which instance is being released. The same pattern shows up elsewhere: BundleCreator picks between Timeline.iIIiilllll and ColorInfo.iIIiilllll by creatorType. I will point every one of these at the CREATOR.fromBundle of the matching class. I'm not adding new shared helpers, because CREATOR is already the public contract. For release, I will delegate to DrmSessionManager.DrmSessionReference.EMPTY.release(), which keeps the "any instance releases the same thing" behaviour, and update the comment to say so.

DrmSessionCleaner and the odd static methods may still have other callers, so I'll search the project before removing anything. EMPTY.release() is probably a no-op, so I need to confirm nothing depended on a side effect of DrmSessionCleaner. Tests should check that an ExoPlaybackException written to a Bundle comes back equivalent through fromBundle. They should also cover both creatorType branches in BundleCreator, and check that release() can be called repeatedly without throwing.